On the match/commend tab, the banner at the top of page one is often empty or holds a single entry. Only the second item of the raw response can become the banner, and only if its column passes the filter. The first three kept items on page one should head the page as the banner instead of sitting in the list.

In CommendViewModel, the banner condition checks `index == 1`. The comment beside it says index counts every raw item, including dropped ones. So at most one item, the raw second one, can reach list2, even though list2 is capped at `list2.size < 3`. When that raw item belongs to a dropped column, the banner gets nothing. I'm switching the condition to `pageNum == 1`, which fills list2 with the first three items that survive the column filter. I'm not recomputing a kept-item counter, because the size cap already limits the banner to three. Items after the third on page one, and every item on later pages, still go to the list.

The test in MatchTabTest has to follow. It should no longer require that raw[1] is kept. It should compute the banner as the first three kept items and expect the adapter to show exactly the kept items minus those three. The header title should match banner[0]. The existing comment about raw positions in the else branch probably needs a look too, since it still talks about index.